The data-binding classes for our layouts, such as the menu binding with its tabNavigator field, take their nullability annotations from a project-local package, app.annotation, and one of them goes by the unclear name NonNull2. Android lint, Kotlin callers and IDE nullness checks do not recognise these annotations. As a result, callers of bind and inflate get no nullness information about the parameters or return values. These bindings should carry the standard AndroidX nullability annotations, the same set as the rest of the Android stack. That way tooling and Kotlin interop see the same contract that data-binding classes normally have.

Right now the menu binding imports NonNull2 and Nullable from app.annotation. It puts NonNull2 on the public final tabNavigator field, on every LayoutInflater and View parameter of the inflate and bind overloads, and on the return type of each inflate. Nullable marks the optional ViewGroup root and the binding component. The meaning is right: the inflater and view are required, and root and component may be null. The trouble is that nothing outside the project knows these annotation types. Kotlin sees the parameters as platform types, and lint cannot flag a null passed in.

I could keep the local annotations and teach the tooling about them. Kotlin and lint can be configured to treat custom annotations as nullness hints. That is extra configuration for something the AndroidX annotation library already covers, and data-binding classes normally use androidx.annotation.NonNull and Nullable anyway. So I am swapping the two imports and renaming every NonNull2 use to NonNull. Every Nullable stays in place and only changes package. The bodies of bind and inflate stay as they are: they still cast the result of ViewDataBinding.bind or inflateInternal against R.layout.fragment_menu. Deprecated markers, comments and the layout id stay as well. So does the one-argument bind, which carries no return annotation, and I am not adding one.

The same pattern appears in the other bindings: the home, contact detail and no-withdraw-found bindings. I am changing them together so that no file is left importing app.annotation.NonNull2. After that I still need to search the project for any remaining use of app.annotation. That will tell me whether the local annotation package can go or is still referenced elsewhere. The androidx annotation artifact also has to be on the module's classpath. It probably is, since androidx.databinding is already used, but I will confirm.

This does not change runtime behaviour, so a test should mostly pin down compilation and the exposed contract. The module should build with no app.annotation imports left in these binding classes. A lint run should show androidx.annotation.NonNull on tabNavigator and on the inflater and view parameters. Root and component should remain Nullable.